Two problems in the Google account sign-in flow. The HTTP response handler writes the entire response body to the log, and the body may hold user data or tokens. Also, when the stored user matches no Google account on the device, a token is still requested with a null account. The log should stop carrying the body, and no token should be requested when there is no matching account.

Right now the response reader collects every line into a StringBuilder and logs "Response : " with the full text before checking for status 200. Any body the server sends ends up in the system log, including error bodies. I only need to know that something came back and roughly how big it is, so I'll log the builder's length instead. The logic that sets `response` only on a 200 status stays as it is.

In the token request method, the loop tries to find a device account matching the stored user. The existing comment already notes that `account` can be null when nothing matches, yet the code still builds a TokenCallback and calls `accountManager.getAuthToken` with it. I'll return early when `account` is null and only create the callback once an account exists. The caller probably needs checking to see whether it expects a callback in this case and would now wait forever. A test should check that a non-matching stored user leads to no `getAuthToken` call, and that a matching user still gets one.